The user calculation plugins compare identity types, executor types and value types against hard-coded string literals such as "employee", "user", "org" and "userId". These should refer to shared named values instead. That keeps the comparisons consistent and avoids silent mismatches from typos or future renames.

In UserQueryPlugin, two places check whether an identity is an employee by comparing identity.getType() with the literal "employee". The first decides whether an identity goes straight into identitieList or into the id-keyed map sent for lookup. The second decides whether it is kept only when its id is among the returned executor ids. The same string has to match in both spots. If someone mistypes it in one of them, the code still compiles and employees get misrouted. So I want both checks to use the employee type constant on BpmIdentity. The sibling plugins are getting the same treatment through ExecutorVar constants for "user", "org" and the valType strings.

This is a pure substitution. It only preserves behaviour if BpmIdentity.TYPE_EMPLOYEE really equals "employee", so I still need to confirm its value. The surrounding logic stays as it is: null-type handling, dedup by id, and order following the input. A test should pin that an employee identity is still filtered by the returned ids and that a non-employee identity is still added directly.